When the video player reports error code -499897, the recovery path in AiVideoFragmentTtPlayerEngine6 calls names that no longer match the view model and fragment API. It should swap in fresh play URLs for the loaded items, then hand the updated list back to the player's source strategy whenever the fragment is in the foreground. That way playback can recover instead of stalling.

On error -499897, the handler casts fragment.viewModel to RecommendVideoListViewModel and asks it, through hasPendingData, whether it holds new data for fragment.videoItems. If so, and fragment.feedEnabled is true, it calls fragment.feedController.refreshFeed(items, false). Afterwards it looks up the item at currCurrPos and reloads it when needsReload() is true. That surrounding API is being renamed across the project, in the same way HotVideoListFragment's multiLiveData becomes behaviorTaskResult. So this call site has to use the view model's replacePlayUrls, the fragment's isForegroundState, and playStatusManager.setStrategySources.

I keep the flow and the false argument as they are and only retarget the calls. I also keep the local name hasPendingData, since it still reads as "something changed". Nothing shown protects the cast, and the code's comment says it throws for any other view model, so that risk stays. Still to check: that replacePlayUrls returns a Boolean with the same meaning, and that the getOrNull fallback for an out-of-range position still holds. A test should fire -499897, check that setStrategySources runs only when URLs were replaced and the fragment is in the foreground, and check that the current item is still reloaded when needed.